The test harness mixes general setup with dialog help. Starting the program and dismissing the first-run profile prompt, and finding an on-screen image by its texture name, live in the money-dialog helper. Tests that never touch money dialogs still have to lean on it. Those generic steps should sit with the round-playing helpers so each helper has one clear job.

Right now MoneyHelper, whose doc says it covers money and ad dialogs found by caption, also holds start(). That method boots GameHarness, hides an InfoPopup if one is on top, and steps once. It also holds image(group, texture), which resolves a texture name through Assets, localized names included, and finds the visible Image drawn with it. RewardTest calls both for a plain reward flow. BigWinTest and RateTest call start() even though they otherwise lean on RoundHelper. I'll move both methods into RoundHelper, which already handles finishRound and saveRound, unchanged in behaviour, and drop the unused imports from MoneyHelper.

Other parts of MoneyHelper still need image: playRound, openBetScreen and the chip taps. So MoneyHelper will call RoundHelper.image rather than keep a duplicate copy. Every test that calls MoneyHelper.start or MoneyHelper.image must be repointed, and each needs the RoundHelper import where it lacks one. In RewardTest the MoneyHelper import may now go unused and needs a look. No new test is needed. The existing suites should pass as before, which shows the move changed no behaviour.